When the downloaded tariff data is malformed, for example when a tariff entry lacks fields, the background update can leave the tables half-written. It still reports "База обновлена!" either way. A failed update should leave the existing tables as they were and tell the user it failed.

Today doInBackground opens the database and writes row by row. If a JSONException or IOException comes midway, it is caught and printed, and whatever rows were already changed stay changed. The helper is only closed on the success path. onPostExecute always shows "База обновлена!", so the user cannot tell a broken update from a good one. The fix I want is to run all the writes inside one transaction. I mark it successful only after the last insert, and I record that in an `updated` flag. A finally block ends the transaction, disconnects the connection and closes the helper whatever happened. The toast then picks its text from the flag. One transaction is simpler than staging into temp tables or deleting by hand after a failure.

A separate problem lives in DatabaseHelper. onUpgrade copies the bundled file over a database that is still open. I'll have it only set a flag, and do the copy from the constructor once the upgraded database is closed. The new test should feed one good tariff plus one without the required fields. It should check the failure toast, and check that both "tarifs" and "ism" still hold their old rows. Another test should pin the upgrade path: an empty category table, version 10, and an integrity_check of "ok".